The notification settings screen's content lambda is still written against the old notification-specific view model and state: NotificationSettingsViewModel, NotificationSettingsState with its prefs field, NotificationPrefs, and ReminderTime. The screen logic now lives in a time-range view model and UI state, so this lambda no longer matches the types it actually receives. The casts and field reads need to line up with the time-range view model, its UI state and settings. Loading, error with retry, and the reminder row must keep behaving as they do now.

The notificationSettings lambda casts its captured first value to NotificationSettingsViewModel. It reads a NotificationSettingsState out of the StateValue to get prefs, loading and error. If loading is false and prefs are null, it shows StateViews.errorView. The error is the state's error, or a GenericError(null) fallback, and the retry callback is a remembered FunctionReference to the view model's load method. Otherwise it takes prefs.reminder as a ReminderTime and builds the scrolling settings column. The screen is now driven by TimeRangeViewModel, which exposes TimeRangeUiState holding a TimeRangeSettings under settings. The reminder is a TimeRange under timeRange. So the existing casts would fail at runtime against the new objects.

The fix is a straight retype. The view model cast becomes TimeRangeViewModel, the three state reads cast to TimeRangeUiState, and prefs comes from settings. The FunctionReference must name TimeRangeViewModel.class as its owner; otherwise the reference metadata is wrong. Its name "load" and signature "load()V" stay, which assumes the new view model has a no-arg load. I should check that, and that TimeRangeUiState really has loading and error fields. I'll keep the local names prefs and reminder so the rest of the body doesn't need touching. Renaming them isn't worth the churn, since the control flow is identical. That includes the group keys 1337930184 and 1337936598 and the changedInstance check that decides when onRetry is rebuilt.

Downstream of reminder, the column code uses whatever accessors ReminderTime had. I need to confirm TimeRange offers the same ones, or adjust those uses too. I also need to check that whoever builds this lambda passes a TimeRangeViewModel and its state as first and second. A test should cover three states: loading, null settings with a retry that calls load on the time-range view model, and settings present showing the reminder time.